The e-mail management screen cannot get its view model from the app's dependency setup. The fragment asks the shared view model factory for the common e-mail management view model, but nothing registered provides that type. The screen should open with the change-email form wired through normal injection.

ClientBindings builds its view model providers by taking a list of concrete view model classes and mapping each class to a Provider that calls construct on that class. EmailManagementFragment is moving to an injected ViewModelFactory and asks ViewModelProvider for CommonEmailManagementViewModel. CommonEmailManagementViewModel is a common base type, and nothing in the map is keyed by it. Adding the base class to the list would not work, because construct(it) would then try to build the base type itself. So I add one extra entry to the map. Its key is CommonEmailManagementViewModel and its provider constructs ChangeEmailViewModel. This works because the fragment calls onAction with the navigation action, and the change form reads the screen's mode from there.

The other screens keep their own entries, and this mapping comes after them. That only matters if CommonEmailManagementViewModel is already a key in the map, which I should check. The fragment and its listeners now call viewModel members directly, without casts. The component also needs an injectEmailManagementFragment method. A test should confirm that the factory returns a ChangeEmailViewModel when asked for CommonEmailManagementViewModel.